The cooperation-apply detail screen refers to its views and to the wallet password dialog by names that no longer line up with the rest of the project. The layout view IDs are moving to snake_case, and the password dialog's listener setter is being renamed. Other screens in the same cooperation and wallet area are being brought in line at the same time. This screen should build against those names and behave exactly as before: the status badge, the approve/reject actions, the process section and the password-confirmed reject and pass flows. No user-visible behaviour should change.

This activity reads two serialized extras, a CoorperateStatusBean and a CoorperateApplyBean, plus an integer coorperateType. It uses them to fill the detail screen. The status label is made visible, and its text, colour and background are each applied independently: text only when statusName is non-null, colour only when textColorId is non-zero, and background only when resBg is non-zero. The operation row appears only when the apply status is 0 and the type is not 3. The process block is hidden for type 1. Otherwise it shows applyStatusName and calls getData, which later feeds updateProcess. Reject and pass both open a WalletPwdVerifyDialog and do their network work inside onCorrect.

Every one of these views is reached through kotlinx synthetic accessors. Those accessors take their names straight from the view IDs in the layout XML. The code currently uses camelCase names such as tvStatus, coorperateOperation, applyerAvater, coorperateReject, rlProcess and userAvater. The project's layouts are probably moving to snake_case IDs, so the generated properties become tv_status, coorperate_operation, applyer_avater, coorperate_reject, rl_process, user_avater, tv_detail_status, tv_update_time and so on. Once that happens, the old property names stop resolving and this file no longer compiles. The sibling screens (the sign detail activity, the multi-pay apply activity and the wallet fragment) get the same kind of rename. Fixing only the layouts would leave all of them broken.

The direct fix is to rename each reference to the generated snake_case name. I could switch this screen to findViewById or view binding instead. That would be a much larger change in approach than this one screen justifies. It would also split the screen from its neighbours, which keep using synthetics. A straight rename keeps the logic identical and keeps the change easy to review.

Two references need care: ipAddress and tvUserName. I am not renaming them, on the assumption that their IDs stay camelCase in the layout. I still need to check the XML for both. If either ID was converted, it will fail to compile, or worse, resolve to a same-named view from another synthetic import that happens to match. I should also check that the snake_case names I use match the XML spelling exactly, including the existing misspellings like coorperate and avater. Synthetics won't forgive a "corrected" spelling.

The password dialog is the second mismatch. Both reject and pass call setListener with an OnPwdCorrectListener. The dialog's setter is becoming setOnPwdCorrectListener, and the multi-pay apply screen is switching to that name too. I'll update both call sites here. The listener interface and the onCorrect body stay the same, so the request building, EventBus posts and MPCExportDialog flow are untouched. I still need to look for any other callers of the old setter in files I haven't touched yet.

Verification comes down mostly to a successful build, plus a quick manual pass over the screen's branches. The status badge should show the bean's text and colour. The operation row should appear only for pending applies with type other than 3. The process section should be hidden for type 1 and filled by updateProcess otherwise. After a confirmed reject or pass, the operation row should disappear. If a UI test exists for this activity, it should check that operation visibility for status 0 with type 1 versus type 3, and that the process section is hidden for type 1. Those are the conditions most easily broken by a wrong view reference.